The index screen's data requests are hard to follow because the message codes passed to `requestData` and matched in its switch are still raw numbers such as 1000, 1003–1008 and 1011. Named codes already exist for most of them. A reader has to map each number back to its meaning by hand. That is easy to get wrong, especially where page order does not match code order, or where one value doubles as another code. The code should use the named codes everywhere while sending exactly the same requests for each page and refresh path.

The fragment drives its data loading through `requestData(int what)`, which switches on a message code. Some branches already use named constants such as `H_REFRESH_ALL` (1001), `H_SET_WEATHERVIEWDATA` (1002) and `H_GET_TIDEDATA`. Others still use bare literals. The header refresh is matched as `case 1000`, and the JG branch is `case 1011`, which runs `getJGData` once and then clears `jiGuangReload`. The callers do the same. The two page-selection switches call `requestData(1003)` through `requestData(1007)` and `requestData(1011)`. The location-ready path fires 1000, 1001, 1002 and 1008 in sequence.

The problem is readability and drift, not behaviour. The comments already have to explain the numbers. One says the literal 1000 refreshes the header. Another says 1011 shares its value with `H_RELEASE_LOCATION`. Another warns that page 4 uses 1007 and page 5 uses 1006. Each reader has to rebuild that mapping, and a typo in a literal still compiles. I want every call site and case label to name the code it means, so the mapping lives in one place.

I'll use the existing names and add no new ones. Header refresh becomes `RefreshUI` and the JG request becomes `RefreshJGData`. Those names probably already exist with values 1000 and 1011, but I still need to check where they are declared. Page 1 maps to `H_GET_WANXIADATA`, page 2 to `H_GET_ZHAOXIADATA`, page 3 to `H_GET_YUNHAIDATA`, page 4 to `H_GET_CAIHONGDATA` and page 5 to `H_GET_WUSONGDATA`. The location path becomes `RefreshUI`, `H_REFRESH_ALL`, `H_SET_WEATHERVIEWDATA` and `H_GET_TIDEDATA`.

I considered reusing `H_RELEASE_LOCATION` for the JG case, since it has the same value. I won't, because the branch is about JG data, not releasing location, and `RefreshJGData` says that. The two comments near the constants and the JG case should refer to the names instead of the literals. I'll leave the page-order comment as it is, since it still describes the mapping correctly.

There are a few edge cases. Both names used as case labels must be compile-time `static final int` constants visible here, or the switch won't compile. `RefreshJGData` must not clash with another label in the same switch. Since 1011 already compiles next to the other cases, `H_RELEASE_LOCATION` is evidently not a label there. The real risk is a wrong mapping. I must confirm each constant's declared value equals the literal it replaces. That matters most for 1003–1008, where the names are not in numeric page order, and for `H_GET_TIDEDATA` against 1008. Both page-selection switches carry the same mapping and must stay in step. The location path still dereferences `nowLatLng` without a check, and this change leaves that alone.

Nothing outside this file should need to change, though other senders of these codes may still pass literals and deserve a look. A test should pin down that behaviour is unchanged. Selecting each page from 1 to 5 and 7 in either selection path should issue the same request as before. Page 7 should trigger `getJGData` only once while `jiGuangReload` is true. The location-ready path should issue the header refresh, full refresh, weather view and tide requests in that order.